The amount screen decides whether the entered amount exceeds the available balance in two places: when the user edits the amount, and when a new balance arrives. Each place has its own copy of the colour logic. The rules are the same today, but the two copies can drift apart, and anyone changing the alert behaviour has to remember both. Please make the over-balance colouring come from one place, so that edits and balance updates always colour the amount and its message the same way. Visible behaviour should not change.

Right now `afterTextChanged` compares `binding.editTextAmount.cleanDoubleValue` against the `availableBalance` field. It sets both `errorText` and `editTextAmount` to `R.color.alert_color` when the amount is over, and to `android.R.color.white` otherwise. The balance observer repeats this as an inline `amountColor` expression, but it compares against the freshly delivered `it` rather than the field. Because it assigns `this.availableBalance = it` just before, the two comparisons see the same value. The duplication is the only real issue.

I'll pull the logic into a single private method next to `updateSlideState`. It reads `availableBalance` and applies the chosen colour to both views, using the activity as context. Using the field, not a parameter, works because the observer sets the field first. So the call order in the observer matters: the assignment must stay ahead of the call. Both callers then call it right before `updateSlideState()`, keeping the current order. I'm keeping colour and slider state as separate methods rather than folding colour into `updateSlideState`. The slider check also runs once at startup with an empty form, and I don't want to change what happens there.

Edge cases stay as they are. The comparison is strict `>`, so an amount exactly equal to the balance stays white. An over-balance amount is recoloured but never cleared. A test should cover three cases: typing an amount above the balance turns both texts to the alert colour; lowering the balance below an already entered amount does the same; and an amount equal to the balance stays white.